The OTP entry on the registration screen builds the wrong code once a user edits it. If someone deletes a digit and retypes it, or taps back into an earlier box and changes it, the stored one-time password keeps the old characters and adds the new ones. The result is a wrong or overlong code. Tapping resend does not clear it either. The code that gets verified should always match exactly what the four boxes show, so users who correct a typo are not rejected.

Right now each box's `onTextChanged` appends `s` to `oneTimePass` whenever that box holds exactly one character. Nothing is ever removed. Clearing a box does not shrink the string, so backspacing and retyping adds a fresh digit on top of the stale one. Editing the second box after filling all four puts the new digit at the end instead of in position two. The string follows keystroke history, not the boxes. The resend branch sends an empty `OnUpdateOtp` to the view model but leaves the local `oneTimePass` holding whatever was typed before.

Instead of patching the append logic with delete and position tracking, I'll rebuild `oneTimePass` on every change by joining the text of all four `editTextList` entries in order, treating null boxes or text as empty. That makes the field a pure function of what is visible. It covers deletions, out-of-order edits and pastes without any extra bookkeeping. The focus move to the next box stays as it is, still gated on the box holding exactly one character. I'm moving the rebuild outside that condition so a box that is emptied also updates the string. On resend I'll reset `oneTimePass` to an empty string. I'm not clearing the box contents there, and the next keystroke rebuilds the value from the boxes anyway. The comments on the field and the watcher need updating to describe the rebuild.

Tests should cover a few cases. Typing 1, 2, 3, 4 gives "1234". Deleting box three and typing 9 gives "1294". Editing box one after all four are filled replaces the first digit. Emptying a box shortens the value. After resend, `oneTimePass` is empty.